The emitter that builds a syntactic term from its positive and negative factors is cluttered with ceremony. It declares variables early, initialises them to null and then assigns them, and it passes through intermediate Object temporaries. It also pushes placeholder nulls through named locals. Behaviour is fine, but the noise hides the simple pop-pop-build-push logic and makes the null-placeholder convention harder to see. I want it tidied so that it reads plainly, with no change in behaviour.

Right now the "syntactic term syntax" branch declares syntacticTerm, negativeFactor and positiveFactor up front, two of them as null. It pops into Object locals, casts those into the factor variables, and only then constructs the SyntacticTerm, adds the pair and pushes it. The two "factor empty" branches each create a null SyntacticFactor local just to push it. None of this indirection does anything. The casts of a popped null still give null, and pushing a literal null is the same as pushing a null-valued local. So I can fold each pop straight into a cast declaration, declare the term where it is constructed, and push null directly. Similar tidying is happening alongside in SyntacticTerm, where a try/catch only rethrows, and in Alias, which assigns through temporaries.

What has to stay the same is the order: the negative factor is popped first because it is on top, then the positive one, and they go to add as (positive, negative). The size check in the assert still counts the null placeholders. A test should drive all four factor combinations, with each factor defined or empty, and confirm the term gets the right factors, including nulls, in the right slots.